The listener class for the next button in the phone-cast information screen is named after tabs, but it only handles the next button that moves the pager. The misleading name confuses readers and the code that uses it. It should be named for what it does, with behaviour unchanged.

Right now the activity's next button gets an anonymous subclass of the inner abstract class TabClickListener. That class implements View.OnClickListener and exposes an owner field pointing at the enclosing PhoneCastActivityInformation. Its own doc comment already says it is the click listener of the next button and that its owner is the screen whose pager it moves. So "Tab" is simply the wrong word. I'll rename it to NextClickListener so it matches the comment and the button. I'll keep it an abstract inner class with the same owner field, so the anonymous onClick body and its slide-index logic stay as they are.

Other code names this type too. TabSelectAction holds the listener as a field and takes it in its constructor, then reaches owner.owner.viewPager. Its field and constructor types have to follow the rename. I'll also search the project for any other TabClickListener references. In another file, renaming the hideExit parameter to activity is just tidying. There is no behaviour to pin down beyond the existing pager navigation still compiling and working.